The parser factory class in com.lansanix.core.parser is misspelled "ParserFactroy", and every API task that imports it carries the typo. That makes the class hard to search for and confusing to read. It should be spelled correctly everywhere, with no change in behaviour.

AddCostControllerTask, like the other controller tasks, imports com.lansanix.core.parser.ParserFactroy. In the non-error branch it calls getParser with PARSER_STYLE.JSON and PARSER_CLAZZ.NULL, then casts the result to PageBean<?>. The only problem is the misspelled class name. Renaming the class means every reference has to move in the same step: the import, the getParser call, and the qualified PARSER_STYLE and PARSER_CLAZZ constants. Otherwise the build breaks.

I rename the class itself rather than adding a correctly spelled alias. An alias would leave two names for one factory, and the typo would never go away. The parser factory file probably needs renaming along with its class declaration. Any other callers, including the other tasks such as LoginTask, RegisterControllerTask and GetSupplierControllerTask, must switch over at the same time. The casts, the null check and the callbacks stay exactly as they are. Compiling the project is the main check. The existing tests around parsing the task responses should pass without any changes.